For exclusive bounds, the value that getSatisfyingValue returns can fail the bound it is meant to satisfy. With a bound of zero or a negative bound, the value lands on the bound or on the wrong side of it. The value should always fall strictly inside the exclusive bound, whatever the bound's sign.

Today, when d fails an EXCLUSIVE bound, getSatisfyingValue returns from + DELTA * from for GREATER and from - DELTA * from for SMALLER. That only moves inward when from is positive. With from = -2 and GREATER, the result is -2.02, which is below the bound. With SMALLER, the result is -1.98, which is above it. With from = 0, the offset is zero, so the returned value equals the bound, and an exclusive bound rejects that. So a caller like a positive-only range gets back a value that isn't in its own range.

I scale the offset by Math.abs(from), so the move is always inward. For zero I fall back to a flat DELTA. I'm keeping the relative 1% step rather than switching to something like Math.nextUp, because the documented behaviour for positive bounds (2 gives 2.02 or 1.98) stays exactly as before. Only the doc comment needs updating.

A test should cover two cases: an exclusive GREATER bound at zero given a negative input, and an exclusive SMALLER bound at -2 given 0.0, with a check that each result is accepted by the range's isInRange.